The JsonIndexCallback interface and its implementations use parameter names that say nothing about what they carry. The interface names the integer "postion" and the JSON "mCityJson". The activities that implement it call the same values state, downloadId, id, requestCode, json, data, cityJson and so on. In every caller the integer is the payment request type (3 WeChat, 2 Alipay, 6 balance), and the string is a message to show. I want consistent, descriptive names across the interface and all implementers, so the payment callbacks read the same everywhere. Behaviour must not change.

In the bargain sure-order activity, onJsonIndexLoaded takes the JSON as mJsonIndex and the integer as state. It branches on state == 3 to read the WeChat prepay fields from "data". It branches on state == 2 to parse a TradeOrderSubmitAliPayBean from the JSON string. onError takes mJsonStr and simply shows it in a short toast. The names suggest things that aren't true: "state" looks like a lifecycle value, and "mJsonStr" suggests raw JSON, but it is shown to the user as text. The interface itself says "postion" and "mCityJson", which look like leftovers from some other use.

I'm settling on response and requestType for the load callback and msg for the error callback. requestType fits better than the alternatives already in use here (requestCode, downloadId, id). The value is the payType code chosen in payClickListener, not an Android request code or an index. I'm updating the interface javadoc to describe the request type. I'm also rewording the block comment in this method so it talks about type 3 and type 2 rather than states. In Java only the types matter when overriding, so the other implementers compile either way. I'm renaming them anyway so the whole set is uniform. Probably other implementers exist beyond the ones I know about, and they still need a look.

Nothing about control flow may change. The comparisons stay at 3 and 2 here, and at 6 where other activities handle balance. The JSONException path still shows the WeChat failure toast, and the Alipay branch still reads data from the bean. Because this is purely a rename, no new test is needed. The existing payment flows for each type code should behave exactly as before.